The current-user menu entry in MainActivity's side menu still uses the old names for the badge counter, menu helper, pager adapter and online manager. It no longer matches the renamed members used by the other menu listeners. It should clear the user's notification badge, rebuild the menu and open the current-user page under the new names, with the same behaviour as before.

CurrentUserClickListener.onClick closes all page menus and checks isAccessAllowed(true). It then zeroes badgeCounter.currentUserBadge, calls leftMenuHelper.reset() and updateBadges(). After that it opens a page through pagerAdapter.addPage, titled with onlineManager.currentUserName. The sibling listeners (comments, project changes, my replies) are moving to rebuildMenu(), pagerAdapter.addLayout and currentPosition, and each uses a specific counter field. This listener has to follow the same renames or it probably stops compiling. It maps to userNotificationCount and onlineManager.username.

I keep the order as it is: the count is cleared and the menu rebuilt before updateBadges, so the badge shows zero. The arguments stay the same: 4, 0, the title, R.string.urlcurrentuser with no project id, currentPosition, and 0. I should check that onlineManager.username holds the same display name that currentUserName did. A test should confirm that a click with access allowed leaves userNotificationCount at 0 and adds one layout at currentPosition with the user's name as title. A denied click should change nothing.